The same helper for reading the app's latest toast text is copied into several test helpers and test classes. Each test also resets ToastUtils' repeat suppression by reflection in its own way. Both should live in one shared test place, so the toast checks behave the same everywhere and are kept in one spot.

ControlBeneath has a static toast() that takes ShadowToast.getLatestToast() and reads the xl_toast_txt TextView from the toast's own view. It returns null when there is no toast. ControlScreen, CameraControlScreen and AccountTest each hold the same body. AccountTest and FileManagerTest also reach into ToastUtils.lastMessage by reflection, because ToastUtils drops a repeat of its last text within two seconds and tests run faster than that. ThisMachine is already the shared test utility for pointing settings and waiting on the main thread, so it is a natural home for a public static toast() and a freshToasts() reset.

For this file, I drop toast() and its now-unused imports: TextView, Toast, R and ShadowToast. Callers of ControlBeneath.toast() probably need to switch to ThisMachine.toast(), by static import or qualified call, and that still needs a look. The null case when no toast has shown must stay the same. A test should still see the same toast text as before, and a repeated message in a later test should still show after the reset.